The my-services link in AppNavigator should build exactly the URL it builds today. Its string-building calls no longer match the names the shared helper class offers, so the navigator, which activities now obtain for the home screen's access flow, must follow those names.

When servicePath is not empty, the navigator starts from "user/%s/myservices", appends a '/' and the service path, fills %s with the stored "profile.username_url" value, and appends "?user_club=" before adding the club id from prefs. It does this through three CommonHelpers calls: a builder seeded with a string plus a char, a builder seeded with two strings, and a format call that takes an argument array, a count, the format and a description string. The helper class probably exposes these operations under newer names now, so these call sites are what stops AppNavigator from building. That matters more now, since ActivityComponent creates a new AppNavigator each time appNavigator() is called.

I could add aliases with the old names to CommonHelpers, but that leaves two names for each operation. Pointing the three calls at the current names is the smaller fix. I keep the arguments the same so the output should stay the same, assuming the renamed helpers behave as before. This still needs a check, along with any other callers of the old names. A test should check the resulting URL both with and without a servicePath. It should confirm the '/'-joined path segment, the formatted username position and the "?user_club=" suffix.